The startup screen's code is harder to read than it needs to be. Every view lookup carries an explicit cast that the SDK's generic lookup already makes unnecessary. Some names say nothing about what they hold: a boolean called is_aa tracks whether the window has gained focus for the first time, and a JSONObject called json1 holds the login response's user data. I'd like the lookups tidied and those two names made descriptive, so the next person can follow the startup and third-party login flow without decoding it. Behaviour must stay exactly as it is. The same clean-up is being done on a few other activities.

In StartActivity's setup, each view is fetched with findViewById and then cast to its type: viewPager, tvInto, line_img, img1 to img4 and iv_bg. The project probably compiles against an SDK where findViewById is generic and infers the return type from the field it is assigned to, so those casts are redundant noise. Removing them changes nothing at runtime. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment. I'll make the same edit in CountrySelectActivity and TiaokuanActivity so the style stays consistent. I'll leave the inline ((TextView) convertView.findViewById(...)).setText(...) form alone, because there the cast is needed: nothing is being assigned, so there is no target type to infer from.

The naming problems are local. In onWindowFocusChanged, is_aa only records whether focus has arrived for the first time; the method flips it to false on the first hasFocus callback. Calling it firstFocus says exactly that. The field is package-private, so before renaming I need to search the project for any other reference to is_aa. I expect none, but I'll confirm. In the third-party login callback, json1 is the "userData" object that Gson turns into a LoginEntivity, so userData is the obvious name. It is a local variable, so the rename cannot reach beyond that block. In NewStartActivity, guideEntity is really a list of image URLs and will become guideUrls. That one is captured by the anonymous clickOnPosition listener, so every use inside the listener has to be renamed too.

There is no new logic, so a test only needs to confirm nothing moved. The build should compile cleanly. The startup screen should still hide line_img. The first focus event should still clear the flag. A third-party login should still read token and imServerUrl from userData. I'll leave other oddities, such as the LoginEntivity spelling, for another time.